In the recipe detail activity, `initialData` keeps the recipe id read from the launching Bundle in a local variable named `anInt`. That name says nothing about what the value is, so anyone reading the request call or the setup of the two detail sections has to trace it back. Give the variable a name that describes it, with no change in behaviour.

In `initialData`, the code reads `mExtras.getInt("recipeId")` into a local called `anInt`. It then uses that value three times: as the id argument to `up.getRecipeDetail`, and in the `setRecipeId` calls on `RecipeDetailContent` and `RecipeDetailPic`. Which of the two is added depends on whether `getStatusX()` equals 2. The name reads like a placeholder, and the surrounding comments already talk about "the recipe id". Renaming the local to `recipeId` makes it match the Bundle key, the setter, and those comments.

This is a pure rename, so it only touches the declaration and its three uses inside the method. The lambda captures the local, which stays effectively final, so nothing about the capture changes. The Bundle key string stays exactly "recipeId". The fallback also stays as it is: when the key is missing, `getInt` returns 0 and the request goes out with id 0. I am not fixing that here, because it would change behaviour. There are no other callers and no fields involved, so nothing else needs updating. A test would only need to confirm that the value passed to `getRecipeDetail` and to `setRecipeId` is still the value taken from the Bundle, which it already should be. Compiling is the main check.